The PC-300 repository still leans on the old alarm scheduler type for MainActivity.alarmScheduler. That reference now has to point at the session view model. The screens also have no way to know which device is showing, and no simple way to clear the ECG trace once a result arrives. This leaves the measurement flow partly broken.

Right now setMode marks hasDataState true, stores the position, pulls MainActivity.alarmScheduler as a session.AlarmScheduler, sets hasChanges on it and flags measurementStarted. The static now holds a SessionViewModel2, which needs its own hasChanges flag and setHasChanges. So I swap the import and the local's type to app.session.SessionViewModel2. I keep the variable name, so the call stays identical and the "unsaved changes" signal keeps reaching the session. I still need to check whether other users of the old scheduler type must move the same way.

The screens also need a device-type state: 0 for none or reset, 1 once the PC-300 answers. I add it as a j1_2 seeded with 0 through wd.a_2.e0, plus a setter. This matches how connectedState and modeState are exposed, rather than adding a plain field the UI can't observe. Callers want a clearData entry point for dropping the waveform after a result. I make it delegate to the existing clearEcgData instead of copying its logic. A test should check that setMode flips hasChanges on the session model and that deviceType starts at 0 and updates.